Screens launch activities through the shared ActivityRouter by route string, but callers use different method names for the same job: open here, navigate and openPage in other activities. Reading these call sites, nobody can tell whether the names behave differently. I want every caller on one launch method, startActivity, and the activity-list accessor named consistently too, so the router's API is clear and new code does not add more variants.

Here, GroupDetailsActivity starts AllCommentsList in two places, EditSection once and ShowProjectInfo once, always through ActivityRouter.getInstance().open(route, intent). ProjectDetailV2Activity and ProjectDetailActivity do the same with navigate, and DynamicWebListActivity uses openPage. Each call passes a route string like ".ui.activity.project.ShowProjectInfo" and a prepared Intent. The names probably all reach the same launch logic in the router, but nothing at the call site says so. That is the real problem: it is naming drift, not a behaviour bug.

I could just pick one of the existing names and make the others forward to it, but keeping the aliases lets the drift carry on. Naming the single method startActivity matches the Android call every reader already knows and says plainly what happens. For the same reason, ProjectDetailActivity's getActivityStack call becomes getActivities. Only the method name changes at each call site. The route strings and intent extras stay exactly as they are, and so does the surrounding order. The EventBus ProjectEvent post still comes before the ShowProjectInfo launch, and the overridePendingTransition calls elsewhere still run right after their launches.

Every remaining caller of open, navigate, openPage and getActivityStack in files I haven't touched needs the same rename, and the router itself has to expose the new names. I need to search the whole project so nothing still calls a removed name. A test should show that startActivity resolves a route such as ".ui.activity.comments.AllCommentsList", starts the matching activity and keeps the intent extras, for example commentCount and isCommentOpen. It should also confirm that getActivities returns the same stack the old accessor did.